Several screens pass data to each other through intent extras, and each side types the extra key by hand as a string literal, such as "KEY_STREAM_OBJECT" in the player activities and "KEY_STREAM_GROUP" / "KEY_STREAM_CONTENTS" in the loading screen. If one side misspells a key, the receiving screen silently gets null and crashes later. The keys should come from one shared place, so sender and receiver cannot drift apart. While in these files, the noisy redundant casts on view lookups should go too. Behaviour must stay exactly the same.

Right now ExoMediaActivity reads its StreamContent with getSerializableExtra("KEY_STREAM_OBJECT"). It also starts ExoMediaActivityFullScreen, which is written with putExtra("KEY_STREAM_OBJECT", streamContent). ExoMediaActivityFullScreen reads the same literal. LoadingActivity puts "KEY_STREAM_GROUP" and "KEY_STREAM_CONTENTS" before starting MainActivity. Nothing ties a put to its matching get except the spelling. Both player activities treat the extra as required: ExoMediaActivity calls getName() on it straight away, and the full-screen one dereferences it in doInBackground. So a mismatched key would surface as a NullPointerException far from where the typo is.

I'll declare the keys once as constants in MyConfig, which already lives in com.weltato.viettv.other, and use them in every putExtra and getSerializableExtra call. The two player activities need a new import for it. The constants must keep the exact same string values ("KEY_STREAM_OBJECT", "KEY_STREAM_GROUP", "KEY_STREAM_CONTENTS"). That way any sender or receiver I miss still matches at runtime. MainActivity reads the group and contents extras, so it probably needs the same switch, and I still need to check it. I could add small per-activity helpers like a newIntent factory, but that is more change than this cleanup needs. A shared constant is the smallest step that removes the duplication.

The casts on findViewById, in ExoMediaActivity (progress bar, error message, channel name, expand icon, banner container, video view), ExoMediaActivityFullScreen and DemoViewHolder, are redundant. findViewById is generic and infers the type from the assignment target, assuming the project compiles against an SDK that has the generic signature, which I should confirm. Removing the cast does not change what happens when the layout type is wrong: a ClassCastException is still thrown at the assignment. I'll reword the DemoViewHolder comment about itemLayout so it names that exception instead of talking about "the cast". Null handling stays the same: a missing StreamContent extra still fails as before, and I'm not changing that here.

For verification, a test should pin down that the key values are unchanged strings. It should check that starting ExoMediaActivity with a StreamContent shows the channel name, and that tapping the expand icon opens the full-screen activity with the same object. It should also check that LoadingActivity's group and contents JSON reach MainActivity intact.